Several pay layouts each have a private method called `inflateToolbar` that has nothing to do with toolbars. One checks channel selection, one places an order, and one requests the channel list. The misleading names make the payment flow hard to follow and maintain. Rename each so its name says what it does.

In PayListLayout, `inflateToolbar()` returns a boolean that says whether a payable channel has been chosen. If `selectedChannel` is null it falls back to the adapter's selection. A group with no root opens the picker and returns false. `submit()` already logs "checkOrder failed" when that call fails, so `checkOrder` is the natural name, and it matches that log message. In the same file the grid column count returned by `DeviceUtil.getGridStyle` sits in a variable called `medium`. I'll call it `columns` so the argument passed to `PayListAdapter` reads correctly.

The same misnomer appears elsewhere. In PayOrderLayout it should become `tryOrder`, and in PayIndexLayout it should become `requestPayTypeList`. Each call site in those files needs updating too. I'm renaming rather than merging the methods because they do unrelated jobs. Behaviour should stay identical, so the main check is that the project compiles and no call to `inflateToolbar` is left anywhere.